Several modules look up the work (OA) module, the launcher's main module and the web module through the service locator, but none of the three is registered at app start. Screens that ask for a user's organisations and their micro apps, for the album or photo browser, for opening a link, or for the main module's fast config therefore get nothing back, and their actions silently do nothing. The application should make all three APIs available at startup, next to the other modules' registrations, so these cross-module calls work.

At startup, LauncherApplication registers each module's API with unnamed.ServiceLocator3: the circle, ding and configuration interfaces early on, and later, after focus.onApplicationCreate(), the light-app runtime's reverse interface and the face box. Nothing is registered for OAInterface, MainModuleInterface or WebViewInterface. Other modules call these through the locator, so those calls probably come back empty and the features behind them never run. The implementations are being written separately: OAInterfaceImpl builds the user's organisations from the profile's employee records and the cached micro apps, MainModuleInterfaceImpl covers the album, the photo browser, links and fast config, and WebViewInterfaceImpl opens links in the common web page. What is still missing is registering them.

I follow the existing pattern of one commented register call per interface. OA and the main module go in the early block next to the ding and config registrations. The web interface goes right after the runtime's reverse interface, because its implementation lives in the light-app runtime package and uses that runtime's pages, so it makes sense to group it with the runtime. MainModuleInterfaceImpl and OAInterfaceImpl both use WebViewInterface for links. If they look it up when a call is made rather than when they are constructed, registering the web interface later in onCreate does not matter. I need to check that neither constructor does the lookup.

A test should check that after onCreate the locator returns an instance of each of the three implementations for its interface. It should also check that openUri on the main module with a plain web link reaches the web module, and that the OA interface returns an empty organisation list when no one is signed in.